The notification settings screen needs to work end to end against the current view model and state. Each switch should show its stored value and save changes. The push switch should show loading while its topic change runs. The day and hour arrows should adjust their values. The top bar's back button should navigate. The two buttons for battery optimisation and app notification settings should appear only when the system still optimises this app's battery use and at least one notification type is on. Users who have already exempted the app should not be sent to settings they don't need.

The screen's content lambda reads `viewModel.state` once and passes that state to `NotificationTypeList`. Every row callback is its own small object wrapping the view model: positive, negative, warning and push changes, plus days left/right and hour left/right clicks. Two more such objects sit behind the external-settings buttons, and the top bar gets an action wrapping the `navController`. Both restart scopes, in `ExternalSettingsButtons` and `NotificationTypeList`, re-register through nested classes named after the enclosing composable. The external buttons are gated on `state.showExternalSettings` together with `state.hasAnyNotificationEnabled()`.

The need is that the screen should line up with the view model and state the project now uses. `NotificationsSettingsScreenViewModel` builds its state from preferences. Its last constructor argument is `!power.isIgnoringBatteryOptimizations(packageName)`, so the flag that decides the buttons is specifically about battery optimisation. I'm reading that field as `batteryOptimization`; what the state class actually names it still needs a look. The condition keeps both halves, and I keep the `&&`. When the app is already exempt, or every notification type is off, the buttons stay hidden. The comment there notes that `NotificationTypeList` applies `hasAnyNotificationEnabled()` separately to its day and hour rows. That stays as it is.

For the callbacks, I point each call site at the toggle, increase/decrease and open-settings lambda classes the project now provides. I won't fold the behaviour into inline lambdas here. The content function is written against explicit composer calls: a `contentComposer.f(key)`, then the closing `F()`/`E()` sequence that the comment says must match its openers exactly. Leaving those alone and only swapping which class is constructed keeps the group structure untouched. The same reasoning covers the two restart-scope objects. Each must still take exactly the same arguments in the same order, including `changed` and `defaults`, because recomposition replays the call with them.

The top bar is the piece to watch. The shared `TopBar` takes an `onNavigation` action and hands it to the back icon's click handler. Whatever I pass must therefore behave as "go back" on `navController`, whatever the class is called; its name is unclear for a back action. I need to confirm that its invoke really pops the navigation stack. The scrolling column still comes after the top bar, so the bar stays outside the scrolled area.

Edge cases follow from the state being read once per run. The list and the external-settings check must see the same snapshot, or the buttons could flicker against the rows. The push switch is asynchronous: `PushTopicCompleteListener` clears loading either way. On success it stores both push keys. On failure it moves the switch back to the previous value. While the task runs, the row should be disabled and show a progress indicator. The defaults matter too: the day count starts at 1 and the hour at 8 when nothing is stored.

Tests under Robolectric should pin down several things. Each of the three plain switches reflects its stored boolean, flips when toggled and writes the new value under its key. The push switch shows the indicator and is disabled after one main-looper task, with the topic still subscribed until the task completes. The battery-optimisation buttons appear only when the power manager reports the app as not exempt and some notification is on, and they vanish once every switch is off. The back button should go back through the navigator. The remaining callers of the renamed helpers still need a look so nothing else constructs the old classes.